The gallery image screen has two problems. When the selected file can't be decoded, tapping Share still tries to compress and share a missing bitmap, which can crash or send nothing useful. Share should quietly do nothing in that case. Also, the banner ad is built and loaded but never placed on screen, so it never shows. Tests should cover both cases.

In GalleryImageView, share(View v) builds an ACTION_SEND intent and calls bm.compress. It then passes bm to MediaStore.Images.Media.insertImage and feeds the returned path to Uri.parse. If the image file couldn't be decoded, bm is null and compress throws. insertImage can also return null, and then Uri.parse fails. I'll return early in both cases rather than try to build a placeholder. A chooser with nothing to share is worse than no reaction, and the javadoc should state this. Separately, mAdView is configured and loadAd is called, but it is never added to rlAdContainer, so it has no parent. Adding it right after loadAd fixes that.

In SavedImagesTest, the existing happy-path test should also assert that mAdView's parent is the view with id adViewBanner. I'm assuming rlAdContainer is that container; that still needs a look. A new test points GalleryAdapter.imageList at a nonexistent "missing.jpeg", sets up the activity, touches Share, and asserts that no activity was started. That pins the null-bitmap path without crashing.